Some view models no longer build because private loading members they declare themselves collide with members of the same name in a shared parent. The search-doctor screen's "doctor loaded" flag must keep working exactly as before, with callers of getLoadingStateValue unaffected.

This view model keeps a private MutableStateFlow<Boolean> named loadingState. It starts false and is set to true once uiState holds the parsed doctor, just before appendData runs. getLoadingStateValue hands it out as a MutableStateFlow. A parent type now probably declares its own loading members. I infer this from elsewhere in the project, where private showLoading and hideLoading are turning into overrides. If so, a private property here named loadingState would clash with the inherited one, and Kotlin rejects that. I should confirm what this class's parent actually declares.

I could drop the local flow and reuse the inherited member, but I won't. That member is probably driven by generic show and hide loading logic. This flag means "doctor data arrived", and observers rely on it flipping only after uiState is updated. So I rename the private field to a name that doesn't clash and keep getLoadingStateValue's name and return type. PriceComparisonDetailViewModel needs the same rename, and its public getLoadingState stays as it is. A test should check that the flag is false at first, becomes true only after the parsed doctor is in uiState, and that getLoadingStateValue returns the instance being updated.